Several Robolectric tests wait for the app's sync to finish before they end, so that it does not spill into a later test's Application. Each one repeats the same long timestamp comparison inline. That copy-paste is easy to get wrong and hard to change. The check should be shared, with the waits behaving exactly as they do today.

Today ClubSwitchTest, and tests such as MedicalInfoSyncTaskTest, ClubSyncTest and CoachClientSyncTest, each call runServicesUntil with their own lambda. The lambda checks that ClubManager.getSyncTimestamp(SyncType.SYNC).getMillis() is at least the "timestamp_last_sync_started" pref, with a default of 0. The copies already differ: some qualify BaseApplication fully and some rely on an import. A change to how "sync ended" is judged would mean editing every copy. I'll put the condition in one static method on SignIn next to runServicesUntil, named syncEnded, with the comparison and the 0L default kept exactly as they are, >= and all.

Call sites that wait only for the sync pass a method reference. Compound waits, as in ClubSyncTest and CoachClientSyncTest, call it as the last conjunct of their existing lambda. Further files probably hold the same idiom and need the same swap; I'll search for the pref key to find them. No new test is needed. The existing tests should still pass unchanged and still leave no sync running when they finish.